Code across the app still depends on the numbered legacy types `Logger2` and `UserRepository2`. The dependency named `sessionManager` is typed as a "user repository", which hides what it is for. InboxViewModel and its peers should take the proper logger and session-manager types so that the wiring reads clearly and the old names can go.

InboxViewModel takes `sessionManager: UserRepository2` and `logger: Logger2` in its constructor, imported from `app.navigation4` and `app.analytics`. It also takes a separate `userRepository: UserRepository`. That makes the `UserRepository2` name confusing, because the field is clearly used as a session manager. The numbered names look like leftovers from a migration. Other classes use the same pair: FacebookAuthHelper, DeepLinkActivity, DeleteAccountPresenter, TransactionsViewModel, ReviewPromptsViewModel, ReferralViewModel, EarningsViewModel, HostEductionActivity and OtpLoginFragment. So this is a sweep, not a one-off.

I'll switch this file to `SessionManager` and `Logger` and leave the parameter names and their order as they are. That keeps the call sites and the Dagger factories source-compatible. The types have to expose the same members the view model already calls, and I still need to check that. DI modules that bind the old types probably need updating too, and so do any fakes used in tests. No behavior should change, so the main test is that the build compiles and the existing InboxViewModel tests pass with the renamed fakes.